Tapping a cover in the cover list only hands the item to the listener. The full click handling does not run on these taps. That handling skips covers that are already selected, logs analytics, and hides overlays. Cover taps should go through the same shared click path as other clicks.

Right now CoverListAdapter takes a generic ActivityHolder<FilterStencilModelWrapper>. Its debounced click listener calls clickListener.act(item) with the wrapper captured at bind time. The real cover-click behaviour lives in ClickDispatcher, under case 0. That case returns early when the model is already selected and logs a per-cover event plus an all-clicks event. It then resolves the listener's activity, returning early if there is none, and hides overlays before the saving check. None of that runs when the adapter calls act directly. So I route the tap through ClickDispatcher(item, this@CoverListAdapter, holder, 0) and pass it the clicked view.

This also means the adapter no longer needs a typed callback. The constructor parameter becomes the non-generic ActivityHolder. Every place that constructs the adapter, and ActivityHolder itself, still needs a look so the types line up. The rebind note still holds, because the dispatcher gets the item captured at bind time. Tests should check three things. Tapping a selected cover does nothing. Tapping an unselected cover logs both events and hides overlays. A holder with no activity returns quietly.